The cache fields that hold memoised query results have names that do not say clearly what they store, and the naming differs from one cache class to the next. Give these fields plain, consistent names so the code reads more easily, without changing any caching behaviour.

In this method the source-bill SQL and the target SQL are each lowercased and joined with ":" to form one key. The method returns the cached BKRowSet if that key exists. Otherwise it builds the rowset with MapRelationCache.updateSrcValues from the two query results and the focus field, stores it, and returns it. The field is called srcRstValueCache, which ties it to one use and reads awkwardly. Another renaming of the same kind, itemDataMap to itemsById in the dictionary cache, goes with it. I will rename the field to valueCache and leave the key format, lookup and store logic exactly as they are.

The field declaration on the cache object and every other reference to it have to be renamed together, and the compiler will flag any I miss. Because the new name is more general, I still need to check whether anything else writes into valueCache with keys that could collide with these SQL-pair keys. A test should confirm that a second call with the same two SQL strings, differing only in case, returns the same cached instance.